The platform loader for the third-party game list still uses the project's own wrappers: a disposable bag and handle, home-grown IO and UI scheduler helpers, the old query type, the old service method name, and the old observer and toast method names. The shared networking layer and the other presenters are moving to plain RxJava disposables and schedulers and to the renamed API, so this class has to follow or it will stop compiling. Behaviour must stay as it is. An earlier load is still cancelled before a new one starts, the query still asks for all platforms, and errors still show a toast, with the generic network error text when the message is blank.

At present PlatformLoaderImpl keeps a DisposableBag and clears it at the start of each load, so an overlapping request never delivers. It builds a PlatformQuery with an empty isMain so both main and other platforms come back. It calls getThirdPartyPlatforms with the "lottery-3rd-party-tg0502" key and RequestHeaders.build, and it subscribes on WorkSchedulers.io and observes on UiSchedulers.mainThread. Its ApiObserver override registers the handle through onSubscribe(DisposableHandle), and on failure it calls ToastUtils.showRes or showText, depending on whether the error string is empty.

The need comes from the shared layer, not from a bug here. The other presenters, such as ReportPresenterImpl, AccountDetailPresenterImpl and ChatUserInfoActivity, are switching together to io.reactivex CompositeDisposable and Disposable, to Schedulers.io and AndroidSchedulers.mainThread, and to RequestHeaders.getUserHeaders. ApiObserver now hands over the disposable through onBind(Disposable), and ToastUtils has a single overloaded show. Wrapping the new API in adapters would keep two vocabularies alive and add nothing, so I follow what the sibling classes do. The service method becomes queryPlayIndex and the request type becomes PlayQueryRequest. The observer's completion hook becomes onRequestDone, which stays empty here. The generic type stays List<PlatformInfo>, and the observer is still built with (context, false, false).

Behaviour has to stay the same. disposables.clear() still runs before the new subscription, so a stale response is dropped. Clearing a CompositeDisposable leaves it usable, so later loads can still add to it. setIsMain("") is kept, and the empty-string test for the toast fallback to R.string.network_error is kept. I need to confirm that ToastUtils.show has both an int-resource overload and a String overload. Since R.string.network_error is an int, overload resolution should pick the resource version and not treat the id as text. I should also check that PlayQueryRequest really exposes setIsMain.

Other things to check: any other place that disposes this loader, such as a destroy method further down the file that may call dispose or clear on the field, and the PlatformsListener callbacks, which do not change. A test should pin down four things. A second load disposes the first request, so only one callback is delivered. The request carries an empty isMain. A blank error shows the network_error resource. A non-blank error shows the message text itself.